In ForwarderOutput, the local list of services handed to the ServiceManager is named forwarderOuputServices, which is a misspelling of "output". The name should read correctly so the constructor is easier to read and search. Behaviour must stay exactly the same.

In the constructor, the forwarder journal and the journal reader are collected into a list named forwarderOuputServices. That list is then passed to the ServiceManager, which is started asynchronously. The name drops a "t" from "Output", so anyone grepping for "OutputServices" or reading alongside the class name ForwarderOutput trips over it. The fix is a pure rename of that local variable to forwarderOutputServices at its declaration, at both add calls and at the ServiceManager constructor call.

Because it is a method-local variable, nothing outside the constructor can reference it. No other file needs adjusting for this name. The service order, the comment saying the journal buffer is shut down by hand in doGracefulShutdown, and the startAsync call all stay as they are. I am doing the same kind of spelling cleanup on hassshPorts in the GreyNoise client. There is nothing new for a test to pin down, and existing tests should pass unchanged once the build compiles.